The suggestion hooks on InputComponent use single-letter types from the latin package: `s` for the suggestion list and `s.a_2` for one suggested word. Subclasses and callers can't tell what they receive without digging. The signatures should use readable, descriptive type names so component authors can follow the suggestion flow.

InputComponent is the abstract base for pluggable parts of the input method. By default fetchSuggestions returns false, onSuggestionsUpdated does nothing, and getSuggestionState returns null. All three use `s` and its nested `s.a_2`, and nothing in those names says they are the suggestion list and a single word entry. I am renaming them to SuggestedWords and SuggestedWords.SuggestedWordInfo at the package level rather than adding wrapper types. Wrappers would mean converting objects at every boundary. They would also leave the unclear names in place for EmojiSuggestions, the emoji strip view and AchievementInputListener, which use these objects directly. The change here is only to the import and the signatures. The default bodies stay as they are.

Every user of the old names has to move together, or the build breaks. That includes the emoji suggestion component, its task, the strip view, the achievement listener, the service override and the SuggestionStripView listener. Method names like a, c(), d() and e() stay unclear for now. A compile of the whole project is the real check. A simple test could also confirm that the base defaults still return false and null.